The collected-goods list formats its price through a different helper than other screens, such as the home-page recommended goods, so prices can look different from one screen to another. The list should format lowest_price the same way the rest of the app does.

Today CollectGoodsItemView builds the price text by joining R.string.money_symbol directly, with no space, to PriceUtils.format(item.lowest_price). Other price displays are moving to MoneyUtil.getFormatMoney; RecommendGoodsModel.getPriceStr, for example, now uses it instead of PriceUtils.formatPrice. If this view stays on PriceUtils, the collect list keeps its own formatting rules while the rest of the app follows another. Leaving two price helpers in use is how that drift persists. I am not adding a local formatter in the view, because the point is to have one source of truth.

The change is small. I swap the import from PriceUtils to MoneyUtil and call getFormatMoney on item.lowest_price. The symbol prefix and the no-space join stay as they are. I still need to check that getFormatMoney accepts lowest_price's type, and to search for any remaining callers of PriceUtils. A test should check that the rendered price text for a sample lowest_price equals money_symbol followed by getFormatMoney's output.